Every place that builds an XML document parser has to catch ParserConfigurationException, even though that failure means a broken parser setup and not bad input. The merge code in EvaluationXml, the migration that fixes numeric question blocks, the PDF export task and the XML rewriter all carry it in their multi-catch clauses. In EvaluationXml it is then folded into a generic "XML could not be merged" error. Callers should be able to get a configured builder and deal only with real parse, I/O and transform errors.

Today EvaluationXml's merge method gets its parser from DocumentBuilders.createBuilder(false). That forces ParserConfigurationException into the catch clause next to SAXException, IOException and TransformerException. All four are rethrown as a RuntimeException with the message "XML could not be merged" and no cause. A configuration failure is a programming or environment fault, not a data problem, so it does not belong in every caller. I want the shared builder helper, now named XmlBuilders, to handle that case internally, probably by wrapping it unchecked. The callers' catch clauses then shrink to the exceptions that can really come from the input. The same edit repeats in FixNumqIterBlocks, ExportPdfTask and XmlRewriter, and each drops its now-unused javax.xml.parsers.ParserConfigurationException import. DocumentBuilder is still imported here because the merge code keeps a local builder.

One thing needs care. After this, a configuration failure no longer ends up in the "XML could not be merged" RuntimeException. It comes out as whatever the helper throws, which is still unchecked. That is acceptable, but I should look at whether any caller relied on that message. I also need to check that no other call site of the old helper still catches the exception. Java rejects catching a checked exception that cannot be thrown, so the compiler will flag any I miss.

The same sweep moves the rounding helper for rectangle attributes. readRectangle calls roundToHundredths on RectangleEditor instead of UnitRounding, so it still reads X, Y, W and H rounded to hundredths. A test should pin down that merging two valid XML strings gives the same output as before. It should check that malformed input still raises the merge RuntimeException, and that rectangles read with fractional coordinates come back rounded to hundredths.